The share screen has two problems. When the server answers a share request with an empty payload, nothing happens: no error appears and the progress overlay keeps spinning. When the screen closes, its event handlers stay subscribed and the frame grid's cursor is never released. An empty response should be reported like any failed share. Closing the screen should leave no subscriptions or open cursors behind.

In ShareActivity, registerPubSubEventHandlers subscribes to FRAME_UPDATED and SHARE_CONVERSATION_READY under TAG. Nothing ever deregisters them, so after the activity is gone the bus can still call into it, and a later instance probably ends up registering under the same TAG. The frame grid's adapter also holds a cursor that is never closed. I'll override onDestroy to deregister both events and call frameAdapter.changeCursor(null). That closes the old cursor, and tearing it down in onDestroy fits its lifetime. MediaActivity and ComicActivity need the same deregistration for their own events.

In the SHARE_CONVERSATION_READY callback, the block only runs when fileObject is non-null and Base64File is non-empty. Otherwise it falls through with no toast and no showProgress(false), so the overlay stays up. The existing comment even documents this as intended. The inner failure path already shows share_request_error and hides the progress, so the empty case should do exactly the same in an else branch rather than introduce a new message. The comment needs to be updated to match.

A test should feed an empty or null payload and check that the toast appears and the progress is hidden. A second test should destroy the activity and check that a later FRAME_UPDATED is not delivered to it.